The list adapters, view holders and diff callbacks call a project-local Intrinsics helper through methods named p, g and o. Those names say nothing about what they check, so it is hard to tell which line is a null guard and which decides whether two items are equal. Usage is also mixed: at least one call in FooterAdapter already uses checkNotNullParameter. I want these classes to use the standard Kotlin runtime helper with its descriptive method names, one style throughout, and the same behaviour for adapters and diffing as today.

In FeedbackDiffCallback, both areItemsTheSame and areContentsTheSame cast their two arguments to FeedbackListBean.FeedbackBean and pass each one to Intrinsics.p with the labels "oldItem" and "newItem". They then compare fields with Intrinsics.g. areItemsTheSame compares getId, and areContentsTheSame chains getMsg, getImages, getAddtime and getSubdata with &&. From how they are used, p is probably a not-null parameter check and g probably a null-tolerant equality. In TagAdapter, o probably checks an expression value. The names do not make any of this clear.

My plan is to import kotlin.jvm.internal.Intrinsics in place of app.util.Intrinsics and map p to checkNotNullParameter, g to areEqual and o to checkNotNullExpressionValue, keeping the same arguments and message strings. I am not writing out explicit null checks and Objects.equals calls by hand, because FooterAdapter already calls checkNotNullParameter and FooterAdapter and LoadingViewHolder already import kotlin.jvm.functions.Function0, so the Kotlin runtime is already on the classpath. Before swapping, I still need to confirm that g treats two nulls as equal and a single null as unequal, the way areEqual does. Some of these fields, such as subdata or images, may well be null, and a difference there would change what DiffUtil reports.

The same swap applies to TagDiffCallback, TagAdapter, FooterAdapter, SavedGameAdapter and LoadingViewHolder, plus any other callers of app.util.Intrinsics. Once nothing uses that class, it can probably be deleted. A test should check three things. First, two FeedbackBeans with equal ids count as the same item. Second, a difference in any one of msg, images, addtime or subdata makes the contents differ. Third, null-valued fields on both sides compare equal. Passing null as oldItem should still throw an exception that names the parameter.